The scan-pay and scan-refund activities set the payment channel on pubBean with bare integers 1 to 4 for generic scan, WeChat, Alipay and UnionPay. Nothing ties these numbers to their meaning, and each activity repeats them, so they can silently drift apart. The channel codes should be defined once in the shared app constants, and every activity should refer to them by name, with the same stored values.

In the order query activity, the generic scan path sets pay type 1 next to TransType.SCAN_PAY. When the result carries a code order number, the leading digit picks both the transaction type and a pay type: "1" gives WeChat and 2, "3" gives Alipay and 3, "7" gives UnionPay and 4. The same literals appear in the other scan pay and refund activities. Some of those branch on a pay code prefix such as "2" or "62" instead, but they use the same four numbers. A reader has to work out from the neighbouring TransType which channel each number means, and a typo in one activity would go unnoticed.

I'll name these codes in AppConstant: PAYTYPE_SCANPAY, PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY and PAYTYPE_UNIONPAY. AppConstant already holds TransType, so the codes fit beside it. An enum would force changes to the setPayType signature and to whatever persists the value, so plain int constants are the smaller step. The values must stay exactly 1 to 4 so that stored transaction records and any readers of payType keep working. Every activity touched needs updating in the same pass, and a grep for leftover literal calls to setPayType is worth doing. A test should check that each constant equals its old number and that each prefix branch still produces the same pay type.